The app is moving its stored data to Room, but the Guice application module cannot hand the Room database or any of its DAOs to the classes that need them. The storages and repositories being ported, such as the ticket store and the ticket-type storage, cannot be injected, so the migration cannot be wired up. The module should supply one shared database for the whole app, plus each DAO it exposes: session attributes, ticket types, discounts, films, territories, customer details, tips configuration, territory settings and tickets. The existing storages call in from the main thread, and that must keep working.

Today ApplicationModule binds the Application under its own class too, plus the event bus, the settings interfaces served by VistaSettings, and Picasso with its caches. It also provides Context-derived things such as SharedPreferences through PreferenceManager. It knows nothing about Room. The other module is starting to bind Room-backed types such as TicketStore/TicketStoreImpl and a TicketTypeRepository from the `unnamed` package. Those types will want DAOs injected, and Guice has no binding for MobileCinemaDatabase or any of its DAOs, so injection would fail.

Room databases are costly to open, and there should be only one per file. So the database gets a @Provides @Singleton method that builds it from the injected Context with Room.databaseBuilder and a fixed file name. I keep that name as a constant in a companion object so tests or migrations can refer to it. Each DAO then gets a plain @Provides method that takes the database and returns the matching accessor. I leave the DAO providers unscoped. Room probably caches DAO instances inside the database already, and either way a DAO is a cheap, stateless wrapper. Scoping every DAO would add noise and gain nothing. The other option is to inject MobileCinemaDatabase everywhere and let callers pull DAOs off it. That would tie each storage to the whole database and make it harder to hand in a fake DAO in tests, so providing each DAO on its own is cleaner.

The awkward part is threading. The storages being ported are synchronous, and some are called from the UI thread, so Room would throw on main-thread access unless it is told otherwise. I'm adding allowMainThreadQueries() and noting it in a KDoc comment so the choice is visible, not hidden. It is a concession to existing call sites, not a goal. Moving those reads off the main thread is a separate job.

Other things need a look. The MobileCinemaDatabase class must really expose all nine DAO accessors under these names. The storage classes need @Inject constructors that take the DAOs. The other module's new bindings must line up with what this module provides. I'm also updating the class KDoc to say the module now supplies the database and its DAOs.

A test should build an injector from this module, using a real or test Context. It should check that MobileCinemaDatabase resolves to the same instance twice and that each DAO type resolves. Ideally it also checks that a DAO query run on the main thread doesn't throw. The test can use the in-memory builder, or the named file cleaned up afterward.